When the station list screen opens with nothing loaded, it stays empty until the user picks Top 500 from the menu. It should load the Top 500 Stations on its own at startup, so a new user sees something to play right away. Re-creating the screen, for example on rotation, must not duplicate the recent and favorite entries or lose the list that Home brings back. The tests should cover both startup and re-creation.

In onCreate, ListOfStations reads the "recent" and "favStations" preferences and appends them to Global.recentList and Global.favList without clearing them first. It then copies Global.stations into Global.staticStations unconditionally. On a fresh process this works, but on a re-created activity the globals already hold data, so every recreate appends duplicates. If I also start loading Top 500 when Global.stations is empty, the copy into staticStations becomes fragile too. My fix is to clear the two lists before parsing and to fill staticStations only when it is empty, so that a re-created screen keeps the list that Home restores. After the version check, if Global.stations is empty, I set searchItem to "top500" and searchString to "Top 500 Stations" and call loadStationsDynamically. That reuses the same path the menu uses rather than adding a separate startup loader.

In the tests, the activity is now built through a helper that takes a creation step, so both the initial setup and controller.recreate() go through it. Because startup now shows the progress dialog, waiting only for "latest dialog changed" would stop at the progress dialog. So the wait also requires the latest dialog not to be Global.progressDialog, then calls awaitLoaded. The Top 500 test becomes a startup check that needs no menu action. The favorites and Home/back tests recreate the activity before using the drawer, which shows that recent and favorites are not duplicated and that Home still brings back Top 500.